The helpers that open the first challenge from the main screen, read an activity row's status, and start editing a row currently live only in the challenge test class. The upcoming team tests, which cover creating a team, joining one and following invite links, need to open a challenge the same way. Duplicating that navigation in each test class would make the suites drift apart, so every app test should be able to reach these steps from one shared place.

Right now ChallengeTest defines openChallenge, status and edit as protected methods. openChallenge takes the first row of challenge_listview, performs an item click, idles and follows to ListActivity. status walks the activity_listview adapter looking for a row whose "ChallengeName" matches and returns its "Status", or fails with an AssertionError that lists the row count and the first item. edit clicks imgEdit on a row and follows to SetActivity. None of them depends on anything specific to ChallengeTest; they only use idle, follow and click, which AppTestBase already provides. The new TeamTest calls openChallenge, so the cleanest option is to move all three into AppTestBase unchanged. That is better than making TeamTest extend ChallengeTest, which would pull in and rerun every challenge test.

In AppTestBase I need imports for ListAdapter, ListView and Map. In ChallengeTest I drop the methods and the ListAdapter import, since nothing there uses it anymore. ListView and Map probably still have other users in that class, so I'll keep them unless the compiler says otherwise. The behaviour stays the same, so the existing ChallengeTest cases should pass as they are. The TeamTest cases will check that openChallenge works from another subclass, including when MainActivity is reopened after an invite link.